In the reviewer jobs test, the step that checks two rows on the reviewer list page and presses its review button is flaky. A list load that finishes afterwards replaces the rows and clears the checks. The test should reliably have both rows checked before pressing review.

Right now the test finds the ListView with two non-footer rows. It checks row 0 through Rows.check and row 1 through setItemChecked. Then it calls runUntil(() -> true), which only pumps the loop once and verifies nothing. If a load ends after the checks, it swaps the list's rows and drops the checked state. The fab click then acts on an empty selection, so the run passes or fails depending on timing. A longer fixed wait would only hide this.

My plan is to put the checking inside the runUntil condition. Each pass reads getCheckedItemCount(). If the count is not 2, the pass checks rows 0 and 1 again, and the condition holds only once a later pass sees both checks still in place. A load that wipes them just triggers another round. This mirrors the spinner retry I'm applying to the submit-to choice in the PTO test. Nothing else in this file needs to change. The key thing to pin down is that exactly two items are checked when the fab is clicked.